The download request description reports a wrong file extension when a directory in the URL path contains a dot but the file name does not. For example, a path like `/v1.2/artifact` yields "2/artifact". The extension should come from the final path segment only, so the descriptions stay accurate.

In `DownloadRequestDescriber`, the extension is computed by calling `substringAfterLast('.', "")` on the whole `rawPath` from the parsed `URI`. It is then lowercased and capped with `take(12)`. Because the search runs over the entire path, the last dot anywhere wins. A dotted directory name followed by a dotless file name leaks the slash and the rest of the path into the `extension` value. A path without any dot still gives an empty string, as the comment says.

The fix is to narrow to the last segment with `substringAfterLast('/')` before looking for the dot. I prefer this over going through a file-path API, because `rawPath` is a URI path and should be handled as a plain string. A trailing slash leaves an empty segment and so an empty extension. A dotfile like `.env` gives "env". Lowercasing and the 12-character cap stay as they are, and the host-path hash still uses the full `rawPath`.

Tests should pin down these cases:
- `/a.b/c` gives an empty extension.
- `/a.b/c.ZIP` gives "zip".
- A trailing slash gives an empty extension.
- A dotless path gives an empty extension.